BaseInteractionMemberTabFragment's inner TabPagerAdapter extends a class named only `i` from androidx.fragment.app. Nobody can tell from that name what the adapter is built on. The adapter should extend the real pager adapter class by its proper name so the tab pager code can be read and maintained.

Today the file imports `androidx.fragment.app.i`, and TabPagerAdapter extends it, calling `super(fm)` with a FragmentManager. The name is unclear. The constructor shape, together with the ViewPager import, suggests a FragmentPagerAdapter. The related GestureView files make the same kind of move. One aliases `FragmentPagerAdapter as i`, and the other uses `FragmentPagerAdapter as o0_2`. Both switch calls like `a`, `b`, `e`, `j` and `t` to startUpdate, instantiateItem, destroyItem, count, getItemPosition and the data-set observer methods. That supports the mapping.

Kotlin can alias an import, but Java cannot. Here I import FragmentPagerAdapter directly and change the superclass. The single-argument constructor stays as it is. I still need to check the rest of TabPagerAdapter and the other adapter users for short-named overrides or calls, because those would have to get their real names too. A compile, plus a check that the member tabs still page and render, would pin this down.